When the connection is shut down or reset, the code calls `sdkConnection.setKeepAlive(...)`. That name suggests keeping the link open, but the call actually tears it down. The call sites should say plainly that they disconnect, and the read buffer in the status check should have a clear name. Behaviour must not change.

In `DataDispose`'s teardown block, the code calls `this.sdkConnection.setKeepAlive(true)` and then sets `sdkConnection` to null. The name reads as "keep alive," but at that point the connection is plainly being dropped, so the name works against the intent. The same misleading call appears in `StopThread` with `true`, and on `ConnectThread`'s retry and failure paths with `false`. I'll rename the operation on `SdkConnection` to `disconnect` and update every caller. I'm keeping the boolean argument values exactly as they are, because their meaning lives in `SdkConnection` and changing them would change behaviour. The declaration in `SdkConnection` itself still needs a look to make sure it is renamed along with the callers.

While I'm in this file, I'll rename the `_1k` read buffer to `buffer`. It is still 1024 bytes and still decoded as utf-8 up to `bufferLength`. Nothing should behave differently, so the checks are simple. The project must compile with no references to the old name left. The stop path must still close the connection and leave `sdkConnection` null. A status response containing "result=1" must still be parsed the same way.